The code in PacketDispatcher that attaches secondary and tertiary packets, and the code in completeRequest, repeats casts on a segment variable that is already cast when it is assigned. This makes simple field writes hard to read and easy to get wrong. I want these paths tidied so each segment is used through one well-typed reference, with behaviour unchanged.

In the two methods that attach a secondary or tertiary packet, the segment is taken from packetQueue (case 1) or replyQueue (case 2) with a cast. It is stored in cs and then cast again, to PacketSegment or PupBundle, before secondaryPacket or tertiaryPacket is set. Both branches write to the same cs, so its declared type is probably a common base, likely BaseSegment, that already declares those two fields. That would make the second cast redundant, and I can write to cs directly. I still need to confirm the fields sit on the shared type and are not redeclared or shadowed in the subclasses. If they were shadowed, dropping the cast would change which field gets written.

completeRequest is different. It declares cs as BaseSegment, but every value it gets is a PacketSegment, and it needs pupId, segmentIndex and a PacketSegment for listener.notifyAttach. So I declare it as PacketSegment instead of adding more casts. The cast on each packetQueue.pop() stays, since the queue probably returns an untyped element. The logic stays the same: the null checks, the loop that pops until pupId equals cpk, setting segmentIndex, saving state into savedState and setting state to 0, the single notifyAttach, and the break. A test should check that the head segment of each queue gets the packet, that an empty queue is left alone, and that completeRequest notifies once, for the matching segment only, with the index set.